The help button on the rocket-send detail view no longer works with the current detail screen. The click handler in the shared click listener still expects the old callback type and its layout fields. That layout has been replaced by a dialog with award, detail and help pages and a background image. Tapping help should hide the award and detail pages, show the help page and switch the background, mirroring how the dialog returns to its detail page.

In SwitchingClickListener, kind 5 takes the target as a RocketSendDetailView and runs a block only when its callback is non-null. The block casts the callback to DetailViewCallback and works through its rootLayout. It hides tabSelectView and ivPackageTab, shows ivInput, and sets ivSend to send_detail_bg_two. The detail view now hands back a RocketSendDetailCallback that holds the dialog, not a layout, so the cast and those field names are stale.

I'll keep the existing shape. The null-safe run still means nothing happens when no callback is set, and the explicit cast keeps the "must be this type" contract the comment describes. Inside, I cast to RocketSendDetailCallback, take its dialog, hide awardView and detailView, show helpView, and set bgImage to the same send_detail_bg_two drawable. I considered moving the swap into a method on the dialog. But RocketSendDetailDialog.showDetailView seems to be the only counterpart, and I won't assume how the dialog is built, so I'll note the pairing in the comment. The import swaps DetailViewCallback for RocketSendDetailCallback. I still need to check that those four dialog members are visible from this class.

A test should build the detail view with a callback, trigger the kind-5 click, and assert three things: award and detail are INVISIBLE, help is VISIBLE, and the background uses send_detail_bg_two. Showing the detail view afterwards should restore the original state. A second case should confirm that a null callback leaves everything unchanged without throwing.